The progress and card composables in this helper class still draw their text through the older `TextRenderer.text` wrapper. That wrapper takes alignment as a boxed object, with `null` for "no alignment". The other screens are moving to the shared `Texts.text` composable, which takes the alignment as a plain integer and the style as a Compose `TextStyle`. While this file stays on the old path, text rendering is split across two entry points. The goal is for every label here to render through the common text composable, with centred titles and subtitles and unaligned progress text looking exactly as they do now.

This helper class renders five labels. In the progress block, the percentage text is drawn with no modifier and a `null` alignment, followed by a title and a subtitle. The card block draws another title and subtitle. Each title and subtitle passes `ModifierSizes.fillMaxWidth(..., 1.0F)` and `new TextStyleSpec(3)` as its alignment. Every call goes through `TextRenderer.text`, which takes seventeen positional arguments and then the composer, two change-flag ints and a default-mask int. The styles already arrive as `TextStyle` values from the typography locals, and the colours come from `ColorValues`.

The problem is the entry point and the alignment slot. `Texts.text` is the shared text composable the other screens use, and it takes the alignment unboxed, as an int. On that composable a boxed alignment or a `null` is the wrong shape for the slot. So moving the call means changing both the target and the value in that position. I map `new TextStyleSpec(3)` to `3`, which keeps the existing centring. I map `null` to `0`, which is probably the "unspecified" value, so the progress text keeps the behaviour it had when nothing was passed. Centring matters most for the titles and subtitles, which span the full width.

I am not adding a conversion shim inside `TextRenderer`, for example one that unboxes the spec and forwards it. That would leave two ways to draw text and keep the boxed form alive. The other screens are switching their calls straight to `Texts.text`, and some already used it. Their style locals are moving from `TextStyleSpec` to `TextStyle`. This file already holds `TextStyle` locals, so no type changes are needed here, only the call target and the literal.

Every other argument stays as it is: text, modifier, colour, the placeholder nulls and zero longs, the style, the composer, the `48` or `0` change flags, and the default masks `131066` and `130040`. The masks mark which parameters fall back to their defaults. I am keeping them unchanged, but I still need to check the parameter order of `Texts.text`. I want to confirm that the alignment and modifier slots line up with the same bit positions, so no supplied value is treated as defaulted. The `48` flag on the full-width calls tells the callee that the modifier is static, and that meaning should carry over unchanged.

There are a few edge cases. Passing `0` where `null` was passed before must not make the progress text take on an alignment. If `0` is not the unspecified value for `Texts.text`, the percentage label could shift. The calls sit inside restartable groups between `startNode` and `endNode`, and replacing the callee must not change the group structure. The signature should be shaped the same way, but a quick look at the recomposition behaviour is worthwhile.

Beyond this file, the remaining uses of `TextRenderer` and `TextStyleSpec` elsewhere in the project still need checking. Once nothing calls it, the old wrapper can go. A test should render the progress block and the card block and pin down three things. The titles and subtitles must be centred across the full width. The percentage text must keep its unaligned default. Colours and styles must match the current output. A recomposition check with unchanged inputs should confirm that the labels still skip as before.